Failure notifications for async UI requests are still tied to an older callback-holder type, while other parts of the project now pass a forwarding holder instead. ErrorNotifier needs to accept and use that holder so that failures reach the registered callback's onFailure with the original request and error.

Right now ErrorNotifier stores a CallbackOwner in its public owner field and takes one in its constructor. When the dispatchRun switch hits case 3141, it reads the owner's callback and request and calls callback.onFailure(request, error). The selector is computed as message % (SeedGenerator2.nextSeedInt() ^ 0xec306e8), which is unclear to me, but I am not touching it. The callback holders are moving to CallbackForwarder, so this class has to follow.

I am changing only the type of the field, the constructor parameter, and the local handler to CallbackForwarder, and I am keeping the field name owner and the call shape as they are. I am not adding an adapter that wraps a forwarder in the old type, because that just keeps two types alive for no gain. CallbackForwarder probably exposes callback and request fields as well, but I still need to check that. Every place that constructs an ErrorNotifier has to pass a forwarder now. A test should run the notifier on a forwarder with a stub callback and confirm that onFailure receives exactly that request and that throwable.